The project should build with an older Java source level that has no lambdas or method references, but several dialogs pass `this::onCancel` to their close handling. `MessageDialog` also wires its own window-close and Escape behaviour by hand instead of using the shared dialog helper. All dialogs should compile and close the same way through the window cross or Escape.

Right now `MessageDialog` sets `DO_NOTHING_ON_CLOSE` and adds a `WindowAdapter` that calls `dispose()` on `windowClosing`. It also registers an Escape `KeyStroke` on `contentPane` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and that also calls `dispose()`. The other forms already go through `ModalDialog.cancelOnCloseAndEscape(contentPane, …)`, so this dialog repeats that logic. I'll switch it to the helper with a Runnable that disposes. I still need to check that the helper sets the same default close operation and Escape binding scope, so behaviour stays the same. Once the switch is made, the `KeyEvent`, `WindowAdapter`, `WindowEvent` and `KeyStroke` imports are unused. `ActionEvent`, `ActionListener` and `JComponent` probably remain in use elsewhere in the class.

For the language level, the settings, Lotus folders, restore, wizard and about forms pass `this::onCancel`. I'll replace each with an anonymous `Runnable` whose `run()` calls `onCancel()`. The rest of the project probably needs a similar check for lambdas. A test should confirm that the cross and Escape dispose the message dialog and trigger `onCancel()` in the other forms, and that the build succeeds at the lower source level.